Date pickers across the master screens call setTheme with a bare integer 1. Nobody reading the call can tell which theme that selects, and the same unexplained literal is copied into many builders. The calls should say plainly that they select the dark theme, and the picker's appearance must stay exactly as it is.

In this fragment, the from-date and to-date pickers each build a DatePickerDialog2.Builder. Each one sets a listener, an initial date, setTheme(1), the 24-hour flag, a max date of the current time from AppHelper2.getCalendar, and an indicator colour. MasterPatrolManSummary and MasterTemperatureDetailActivity repeat the same literal 1. The problem is readability: a magic number whose meaning lives only inside the dialog class. I want a named constant, THEME_DARK, on DatePickerDialog2, and every call should pass that name. This fixes the meaning in one place. A per-call comment or a local constant in each screen would leave many copies that can drift apart.

This only helps if THEME_DARK has exactly the value 1 that setTheme already handles. Otherwise the pickers quietly change appearance. The constant and that value still need a check. Every other setTheme(1) call site in the project should be switched too. A test or a quick manual check should confirm that both pickers still open with the same theme, max-date limit and indicator colour.